When a device state update arrives by push, the app puts the new device into the device store, but the action that caused the update never hears about it. A ring or locate started from the UI does not learn its result from the push. Push-delivered state updates should reach the device action results, just as the FMD client's responses do.

Today the messaging service's injector sets the executor provider, app context holder, token store, registration store and message handler. The runnable that handles a parsed state update only swaps the device into the token store with replaceDevice. The service graph builds a DeviceActionResultDispatcher and passes it only to the FMD client. Nothing links a push update to the listeners waiting on that action's tag. I could have the runnable reach into the client, or fetch the dispatcher from some global. Instead I'll give the graph a public actionResultDispatcher provider, set it from the same actionResults instance the client gets, and inject it into the service. That way both paths share one dispatcher and one tracker.

Along with this, the service needs an actionResults field. The runnable builds an ActionStateUpdate from the device and its tag, then dispatches it on the main thread, since the listeners probably expect that thread. A test should check that a pushed update reaches the dispatcher with the right label. It should also check the case where the store has no listed device for that key: the store is left untouched, but the update is still forwarded.